The AdCallback method names do not match the events they report. onAdLoaded fires on a failed load, onAdShown on a failed show, onAdClicked on a successful load, and so on. Every listener has to remember the shift, and comments explaining it are spread through the code. Rename the callbacks so each name says what actually happened, with no change in behaviour.

BannerAdManager dispatches its event codes to mislabelled callbacks. A successful load calls onAdClicked, a failed load calls onAdLoaded, a failed show calls onAdShown, a successful show calls onAdDisplayed, a finished video calls onAdDestroyed, and a click calls onAdStart. In SplashAdManager's adListener, the handler that calls tryShowAd is therefore really the load-success path, and the ones that call onAdDismissed are failure or click paths. I'm renaming the base class methods to onAdLoadFailed, onAdShowFailed, onAdLoaded, onAdClicked, onAdShown and onVideoFinished, and fixing the dispatch to match. That is better than adding more comments, which is what WelcomeActivity and the test currently rely on.

The catch is that several old names live on with new meanings. Every override has to move to the method that keeps its current behaviour. An override left behind under an old name would still compile but would now fire on a different event. So I'm updating SplashAdManager, ConditionViewCard, ExitDialog, HomeExitDialog, WelcomeActivity and AdSlotTest together, and remaining subclasses still need a look. AdSlotTest should pin down that a load records "loaded", a failure records "load failed", and a show records "shown".